The view holders and activities cast every findViewById result, for example (ImageView) or (TextView), even though the lookup already returns the field's type. The casts are noise that lint flags as redundant. The code should read cleanly, with no behaviour change.

FrameViewHolder's constructor looks up four views: ivThumb, iv_select and ivBg go into ImageView fields, and tv_new goes into a TextView field. Each lookup is wrapped in an explicit cast. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The fix is to drop the casts. Suppressing the lint warning would leave the noise in place, and switching to view binding would be a much larger change. The same pattern sits in the other adapters, fragments and activities, so I am cleaning them all in one pass to keep the style consistent.

Runtime behaviour does not change, because the compiler still inserts the cast at the call site. A wrong view type in a layout still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Inference only works where the target type is clear, so this edit only applies to direct field assignments like these. No new test is needed. A build, plus inflating each item layout once, confirms the types still line up.